The contract interfaces, DayPointsContract among them, declare their model methods as returning `rx.c_2`, and the presenters call `.b(...)` on the results. The intent of these names is unclear. They should use RxJava's real `Observable` type and `subscribe` call so the code reads plainly and builds against the standard library.

Today DayPointsContract's Model declares dayPoints as returning `c_2<List<DayPointsBean.DataBean>>`, with `rx.c_2` imported. The other contracts (ZlContract, AttentContract, CarQueryContract, RemoveEquContract) use the same type. PlayBackAPresenter subscribes by calling `.b(new RxSubscriber...)`. `c_2` and `b` are unclear names that stand for RxJava's Observable and subscribe. I'll switch the import to `rx.Observable`, change the return type, and rename `.b` to `.subscribe` at the call sites. I'm not adding a wrapper or alias, because it would keep the unclear name alive.

The dayPoints parameters stay the same: int vehicleId, then four Strings, then boolean isAll. The comment warns that the four Strings can be reordered and still compile, so I leave their order alone. Every Model implementation of these interfaces, such as PlayBackAModel, probably also names `c_2`. Those need a look so they still compile. A test should check that the presenter still forwards all six arguments to the model and passes the emitted list on to View2.showDayPoints.